The reminder screen's new-intent listener is registered on the activity in onViewCreated but unregistered in onStop. After the fragment is stopped and started again without its view being rebuilt, for example when the app goes to the background and comes back, the listener is gone and new intents no longer reach the fragment. Registration should pair with unregistration so intents are delivered whenever the fragment is started.

Right now onViewCreated calls requireActivity().addOnNewIntentListener with the single final activityCallback, and onStop removes that same instance. These are not matching lifecycle points. A stop followed by a start keeps the existing view, so onViewCreated does not run again and nothing re-adds the listener. From then on TimeReminderActivityCallback never hears about new intents. The cause is the asymmetric pairing, not the callback itself. Since the remove lives in onStop, the add belongs in onStart, the symmetric callback. I prefer this to moving the remove into onDestroyView. The existing comment in onStop says the activity should stop calling into the fragment once it is stopped, and I want to keep that.

The identity requirement still holds. activityCallback is built once in the constructor and the same field is used in both calls, so the remove matches the add. I'll also update the constructor comment and the onStop comment so they mention onStart instead of onViewCreated. onStart is called after onViewCreated, so any view state the callback relies on probably already exists when it is registered. A test should drive the fragment through start, stop and start again. It should confirm that a new intent delivered after the second start reaches the callback, that one delivered while stopped does not, and that repeated cycles never leave the listener registered twice.